Posting app events still goes through the opaque `f9.a_2.a(...).b(...)` call. When blocking a contact succeeds, the "BlackContractEvent" post should use the app's readable event bus like the other senders, so the IM list still receives it and drops that conversation.

In DispatchingObserver, when blocking succeeds the code shows the shielding-success toast, posts "BlackContractEvent" carrying a TimestampHolder built from getContractId(), and then finishes the activity. The post goes through `f9.a_2.a(name).b(payload)`, an unclear name. Other senders are moving to `app.event.EventBus.get(name).post(payload)`, so this sender has to move as well. If it stayed on the old channel, the IM list would probably stop hearing about blocks once it observes the new bus. I'm keeping the payload type and the event name exactly as they are, so I only import EventBus and rewrite the one call. The order of toast, then post, then finish stays the same.

The receiving side has to agree with this. ImListFragment now casts the payload to TimestampHolder and compares its `timestamp` with the conversation's contractId, so the sender must keep putting the contract id into TimestampHolder. A test should post a block for a known contract id and check that only the first matching conversation is removed. It should also check that an id with no match does nothing.